When I build a keyword cloud from several articles and one of them is only markup, such as a lone image tag, keyword counting breaks instead of treating it as empty. An article with no text should add nothing, and the cloud should match the one built without it.

Both KeywordWeight counting paths take the list from KeywordSegment.segment and iterate it straight away. One uses an iterator and the other a for-each loop. When the text is empty, the segmenter returns null rather than an empty list, so iterating it fails. An article that is only an img tag probably ends up as empty text once markup is dropped, so it reaches this same path. I'll guard both counting paths with an early return when the segment result is null, which leaves the map untouched. I'm doing it at the call sites instead of changing segment to return an empty list because other callers may depend on null, and that still needs checking.

Tests should pin down two things. In KeywordCloudTest, toKeywordCloud over a markup-only article plus ARTICLE should give the same values as ARTICLE alone. A new KeywordWeightTest should show that getKeyword on "" leaves the map empty.